The command that places a digit in a cell is called GroupFlagOp. That name says nothing about what it does, so the input methods, the op registry and the tests are hard to read. Give it a name that says it enters a value, and keep saved histories loading.

Today GroupFlagOp sets a digit in one cell and clears that note from the other cells that carry it. It also stores the cell's prior bits so undo can put them back. BaseInputMethod sends it when the user enters a digit. OpRegistry registers it under id 5 for history serialization. GameMenuTest's enter helper builds it to replay a solution through the game's history. Its job is to enter a value, so I'm renaming the class EnterValueCommand. That matches the existing SetCandidatesCommand and ClearCellCommand, and it is a pure rename with no change in behaviour.

The serialized form must not move. The registry id stays 5 and the codec's read and write order stays the same, so histories saved before the rename still decode. Every reference needs updating: the imports, the BaseInputMethod javadoc, the static accessors, the registry entry and the test helper. GameMenuTest should still pass with no other edits, which shows the rename changed no behaviour. A serialization round-trip through id 5 would be worth a look too.